The signup first-name step still uses RxJava 2 and the first AutoDispose library. Other screens in the app are moving to RxJava 3 and AutoDispose 2, so this view model needs to move with them. It also has a broken call, `.b(...)`, on the error stream where a side-effect operator belongs. The view model should build and behave the same on the new libraries. The next button state should still follow each first-name change. The OK result should still be tracked on a successful submit, and the KO result with its error whenever the error stream is observed.

Right now SignupStepFirstNameUserFragmentViewModel imports PublishSubject and Observable from the old io.reactivex packages. It imports AutoDispose and AndroidLifecycleScopeProvider from com.uber.autodispose. Both subscription chains end with `.as(AutoDispose.autoDisposable(lifecycle))`. The first maps mFirstName through isValidFirstName into mEnableNextButton. The second tracks the click, switchMaps through submitFirstName, and tracks the OK result. In the error output, mUpdateSignupFirstNameError is chained with `.b(...)`, which is not a readable operator name. Judging by the lambda, which only calls mAnalytics.track with "KO" and the error, the intent is clearly doOnNext. The same `.b`/`.d` oddities show up in the sibling signup view models being migrated alongside, where they stand for doOnNext, map and switchMap.

The fix follows the library move. Observable and PublishSubject come from io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects. AutoDispose comes from autodispose2, and AndroidLifecycleScopeProvider from autodispose2.androidx.lifecycle. In RxJava 3 the `as` operator is gone, and AutoDispose 2's autoDisposable is used through `to`, so both chains switch from `.as` to `.to`. I keep the operators and their order as they are. That keeps the subscription semantics unchanged: switchMap still drops an in-flight submit when a new click arrives. I replace `.b` with doOnNext instead of moving the KO tracking into the submit chain. The comment there says tracking is attached per subscriber on each call, and changing that is out of scope for a migration.

Other places still need a look. FragmentViewModel, the inputs/outputs/errors interfaces, and any fragment binding these outputs must already expose RxJava 3 types, or they will not compile against this file. The gradle dependencies need updating too. A test should feed first names and check that mEnableNextButton emits isValidFirstName's result each time. It should check that a successful submit emits true on the success subject and tracks OK. It should also check that the error output tracks KO with the error text once per subscription.